The sheep head block has no collision. Whatever way it is placed, players and mobs pass straight through it, because the shaped box worked out for each orientation never reaches the collision list. The head should collide like a solid block, using its placed shape, so it behaves like the other decorative heads.

In the method that handles the sheep head's collision, each orientation branch (meta 0 through 3) sets the Xmin/Ymin/Zmin/Xmax/Ymax/Zmax bounds and passes them to super.a. It then calls super.e(world, i, j, k). That call probably returns the world-space box for those bounds, but the result is thrown away. Nothing ends up in arraylist, so the caller finds no collision boxes for the head. The bounds themselves look right. The only missing step is putting the computed box into the list the method was given.

The smallest fix is to wrap each existing super.e call in arraylist.add. Each branch keeps its own shape, and the method's structure stays the same. I also need to check two things. If super.e can return null, adding it to the list could break the caller. And every meta value the block can have should reach one of the four branches, or the head will still have no collision for that orientation. A test should place the head in each of the four orientations and confirm that an entity is stopped at the expected box edges instead of walking through.